Every popup that uses a texture's atlas trim data (offsetX, offsetY, originalWidth, originalHeight) has to cast that field to TextureAtlas.AtlasRegion first. This is noisy and easy to get wrong, and it only fails at runtime. The shared resource fields should expose that data directly, so the drawing and centring code reads plainly.

In this popup's draw, the backdrop tBlack_back is stretched over the 1024x600 screen. Its position adds offsetX and offsetY, reached through an explicit cast to TextureAtlas.AtlasRegion. The same cast pattern repeats in many popups, for tBlack_back, texturePopupPause, texturePopupRate, tNickname_frame and tGoogle_plus_paper. That points to the resource fields being declared as a plain TextureRegion while always holding AtlasRegion instances. The fix is probably to declare those fields as AtlasRegion in the resource holder. Then every call site can drop the cast and keep identical arithmetic, including the origin at half the region size and the scale and rotation arguments.

The declaration change still needs checking. Whatever assigns these fields must return AtlasRegion, as findRegion does. Any place that assigns a non-atlas region would then fail to compile, which is better than a ClassCastException. Other files that are not converted yet still need the same cleanup. Behaviour should stay the same: a test could confirm that the backdrop position still equals the trim offsets and that popup centring is unchanged.